When a doctor submits registration settings (start and end time and related fields) and the network call fails, the screen can show a stale cached server response as if the submit succeeded. A failed save should surface as a failure, not as an old reply.

Right now the request to HttpIp.YiShengSheZhi is a POST that writes the doctor's settings, built with the token header and the startTime and endTime fields. Its cache mode is REQUEST_NETWORK_FAILED_READ_CACHE, so when the network fails NoHttp hands back whatever it cached for this request earlier. For a write, that is wrong: the response handler probably treats the cached body as a fresh result and reports success, even though nothing reached the server. A cached reply from an earlier submit says nothing about the values just entered.

The fix is to switch to CacheMode.ONLY_REQUEST_NETWORK, so a failure reaches the failure callback. I'm not looking at other cache modes that still read the cache, because no cached result is valid for a submit. The header, the parameters and the isfirst flag stay unchanged. The failure callback still needs a look to confirm it tells the user. A test should make the network fail and check that no success path runs.